When submitting an incident divert fails with an exception whose message is plain text rather than a known message code, or has no message, the error lookup itself fails. The user should get a failed response carrying the readable message. Known message codes should still be translated.

In the catch block around service.submitIncidentDivert, the controller always treats e.getMessage() as a message-source code and resolves it with the three-argument getMessage for the request's locale. That overload probably throws NoSuchMessageException when the code is unknown. Services here do throw plain text, for example the IncidentDealServiceImpl exception "维修开始时间不能大于结束时间". A null message is also possible. In those cases the new exception escapes the catch, so the user never gets the ResponseData(false) with a message.

I will use the getMessage overload that takes a default message and pass e.getMessage() as the default. Known codes still resolve for the locale. Unknown text comes back as it is, and a null message probably comes back as null rather than throwing. I prefer this to catching NoSuchMessageException separately because it is one call and matches the same fix in IncidentDealController. A test should make a divert submission fail with a plain-text exception. It should assert success false and that exact text as the message, and check that a real code is still translated.